The job-hunting screens reach services and JSON in several ways. Some call `ServiceLocator.getInstance()`, some `ServiceLocator.get()` and some `ServiceLocator.holder`, and the navigation calls are named `navigate`, `navigateWith` and `navigation`. Moshi comes from `MoshiProvider.get()`, `MoshiProvider.moshi` or a differently packaged `MoshiProvider`. This makes the code hard to follow and easy to get wrong when copying it between screens. The publish screens, the profession/skills adapter and the find-job editor should all use one entry point for service lookup and routing and one shared Moshi instance. Behaviour, route paths, extras and JSON output must stay the same.

Right now the platform publish activity gets its `LoginUIProvider` through `ServiceLocator.getInstance().getService(...)`. It opens the publish success page with `ServiceLocator.getInstance().navigate(...)` and serializes `WorkTypeWrapper` and the profession-name list with `MoshiProvider.get()`. Looked at alone, that works. Across the module, though, the same two concerns are written in many different ways. The recruit fragment uses `ServiceLocator.get()` and `navigateWith`. The skills adapter uses `ServiceLocator.holder.findService` and `navigation`, and it imports `MoshiProvider` from another package. The find-job editor calls `navigation` too. Nothing here is one bug; the cause is that there is no single agreed accessor.

I am moving everything onto `RouteNavigator.getInstance()` with `getService` and `navigate`, and onto `JsonHolder.moshi` for serialization. I could instead keep `ServiceLocator` and settle on one of its existing forms. But that name already has three access styles in use, and keeping it would keep that ambiguity alive. One new entry point with one method per job is easier to enforce. A property like `JsonHolder.moshi` also makes it clearer than a `get()` call that everyone shares one Moshi instance.

In this activity the change is mechanical, and the nearby behaviour has to stay exactly as it is:
- Every adapter call still uses `.lenient()`.
When `SkillsFormatter.toWorkTypeWrapper` returns null, the wrapped serialization is still skipped and the picker gets an empty string as content from that path.
- `onProfessionJsonReceived` still parses with `fromJson` only when the incoming string is non-null.
- The success route keeps the `/job_hunting/PublishSuccessActivity` path and its extras: `verifyStatus` defaulting to true, `isPlatformPublish`, and `professionNames`.
- `professionNames` is still encoded through a raw `ArrayList` adapter, which should give the same JSON array of strings as long as the Moshi configuration behind the holder matches the old provider.

That last point needs checking. If `JsonHolder.moshi` is built with different adapters or settings, the `WorkTypeWrapper` output that the skill picker reads could change.

Beyond this file, the recruit fragment, the skills adapter and the find-job editor need the same replacement, and probably other files in the module do as well. The editor also moves `gone` and `invisible` to `app.ext`. I should search the module for leftover `ServiceLocator` and `MoshiProvider` imports so no mixed usage remains. I also need to confirm that `RouteNavigator`'s `navigate` lambda gives the same card/postcard type, so that calls like `withBoolean` and `withString` still compile.

A test should check three things:
- A `WorkTypeWrapper` converted to JSON through `JsonHolder.moshi` and read back with `fromJson` comes back equal to the original.
- A list of profession names becomes the same JSON string as before.
- Starting the success page still sends the same three extras with the expected values, including `verifyStatus` set to true when the bean is missing.